Several Robolectric job tests each carry their own near-identical helpers: waiting for the next started screen, starting it, putting the device at a location, and running the launcher through the location permission to the address confirmation. The copies have drifted apart: one uses the network provider, another GPS, and they differ in how they grant permissions and what "no next screen" means. The shared test support should cover these once. Tests also need to tap text in a dialog that is not the newest one, and to call the backend expecting a non-200 reply. Without this, tests stay duplicated and cannot check rejections.

Today the shared test support offers startFrom, which pulls the next started intent from an activity, asserts its class name and builds that activity. That is all it does for navigation. The tests fill the gaps themselves. LaunchJobsTest has a private next that loops idleUntil and returns null when nothing is started within the wait. MapLocationJobsTest has its own next that asserts instead, plus a private start and a deviceAt that simulates a GPS fix without granting permissions. LaunchJobsTest's deviceAt grants the permissions, enables the network provider and simulates a network fix. AppJobsTest has its own HTTP plumbing and dialog imports. The app's LocationFetcher and LocationService both read the platform fix. Neither copy of deviceAt does the whole job on its own, and the next helpers differ in how they fail.

I want to move these into the shared support. The type check and activity build in startFrom become a public start(type, intent) that startFrom calls. next(activity) waits with idleUntil until peekNextStartedActivity is non-null. It asserts with a "nothing started from" message, then consumes the intent. So it fails loudly rather than returning null. LaunchJobsTest's assertOpens still copes with null, but that path will no longer be reached through next. deviceAt grants both location permissions, held in a LOCATION array, and simulates a GPS fix. I choose GPS, as the map test did, rather than keep the network-provider version. The launch tests that used the network copy will probably need a look to confirm they still get their fix.

The launcher flow repeats too, so launchAt(lat, lng) wraps it. It places the device, then denies the permissions again so that Dexter's screen really appears. It builds LaunchActivity from an ACTION_MAIN intent and grants on the DexterActivity started from it. Then it waits until the dialog text contains "Confirm your location", with the dialog text as the failure message. The order matters. The fix has to be simulated before the launch, and the permission has to be missing at launch and allowed only when the user acts on Dexter's screen.

inDialog looks only at latestDialog. When a newer dialog is showing on top, or the newest one has been dismissed, a label in an older showing dialog cannot be found. I plan to walk ShadowDialog.getShownDialogs from newest to oldest. The walk skips any dialog that is no longer showing and stops at the first match. Clicking still goes to the nearest parent that takes clicks. The Javadoc of tapInDialog and inDialog has to say this, so the wording changes from "the newest showing dialog" to the newest one that shows the label.

For HTTP, the existing http(token, method, path, body) keeps asserting 200 by delegating to a new overload that takes the expected status. For any status other than 200 it returns "" without reading the body, because getInputStream would throw on an error reply. This lets tests check that the backend rejects a call without writing their own connection code, as AppJobsTest did.

With this in place the test classes drop their private helpers and the now-unused imports: Manifest, Location, LocationManager, DexterActivity, ShadowDialog and the java.net classes. Tests should show a few things. MapLocationJobsTest's detected-place flow should pass through launchAt and still see "Cyber Pearl Towers" in the confirmation dialog. The LaunchJobsTest routes should still open PlaceSearchActivity and LocationSelectionActivity through the shared next. A tap should land on a label in a showing dialog under a newer one, and a call expecting a non-200 status should return "".